Several import aliases give types misleading names: AnimatedVisibilityScope is imported as ThemeColors, and ContentDrawScope as LayoutNodeDrawScope. Readers of AnimatedVisibilityContent and similar classes are misled about what the parameters are. Types should appear under their real names so signatures read truthfully.

AnimatedVisibilityContent implements Function3 over an AnimatedVisibilityScope, a Composer and an Int. Because of the alias, both the supertype and the invoke signature say ThemeColors, which suggests a colour palette rather than the animation scope. The code behaves correctly, since the alias points at the right type. The harm is only to readability, and that matters when someone later has to reason about the swipe-to-dismiss content and its remembered lambda, which sets visibleState to false.

I'll drop the alias and use AnimatedVisibilityScope directly in both places. I won't rename to some other alias. Nothing collides with the real name here, so the plain import is clearest. The same cleanup applies to other files, such as BorderDrawer and the camera/media wiring file. I'll leave an alias where it avoids a real clash, such as Listener as ListenerEntry. Behaviour must not change, so a compile check is the main test. An existing test of the swipe-to-dismiss flow would be a further check, if one exists.